When the user switches to another workspace, notifications from the workspace that was active before stay in the notification shade. They pile up next to the new workspace's notifications and are confusing, because the user has already moved on from that space. Switching the active workspace should clear the notifications that belong to the current workspace. Opening the app for the first time, or simply having a workspace already selected, should not clear anything. Only a real change of workspace should.

MainViewModel already watches the active workspace through getWorkspaceChangesInActiveEnvironmentUseCase for its own state, but nothing reacts to a switch by touching notifications. The notification feature exposes RemoveCurrentWorkspaceNotificationsUseCase, so the natural place to trigger it is the view model that owns the workspace-switching screen. I will inject that use case as a new constructor parameter and launch a separate collector in init alongside the existing ones. I am not folding it into the existing pipelines because they shape UI state and should not have a side effect tied to them.

The flow probably emits the current workspace right away and may re-emit the same workspace when other fields change. So I will map to the id, apply distinctUntilChanged, and drop the first value. That means only a real change of id fires. The startup emission and updates to the same workspace do nothing. Errors go through catchAll with the existing exceptionHandler, as the other collectors do. I still need to check what "current" means inside the use case at the moment it runs. If it reads the workspace that is active after the switch, it would clear the new space and not the old one. That deserves a look before relying on it.

The toothpick factory for MainViewModel has to pass the new argument as the last parameter, matching the constructor order. RemoveCurrentWorkspaceNotificationsUseCase also needs a binding in that scope, or construction fails. A test should pin down three things: no call on the initial emission, no call when the same id is re-emitted, and exactly one call per actual id change.